When the app runs headlessly under Robolectric, delayed work never fires. Countdowns, timers and anything posted with a delay stay frozen, because the main looper is idled without time moving forward. Delayed work should come due roughly as it would on a real device.

Right now the idle callback handed to Launcher only calls shadowOf(Looper.getMainLooper()).idle(). That runs what is already due, but Robolectric's paused clock never advances. So a handler message posted with a delay, or a countdown ticking on postDelayed, stays pending forever, and the dumped screen never shows its effect. One fix would be to advance by a fixed step on every idle. But Launcher.run takes a start duration in milliseconds, and the script probably has waits too, so I would rather tie the fake clock to wall time. I'll keep the last wall-clock reading in a one-element array, since the lambda needs mutable captured state. On each idle I'll call idleFor with the elapsed Duration and then update the reading.

The first idle covers the time since setup, which is fine. The elapsed time could be zero, and idleFor with a zero duration should just behave like idle. If the wall clock goes backwards, the delta turns negative; that probably needs a look, or a clamp. A test should post a delayed runnable, sleep past its delay, call the idle hook, and check that it ran.